The student-selection listener for the place-exam screen has some clutter: it imports StudentInfo only to hold a temporary variable, and it assigns through that variable when a direct assignment would do. Please tidy it up without changing behaviour, in line with the other small readability cleanups across the activities.

Today onItemSelected treats spinner position 0 as the "no student" placeholder and sets activity.selectedStudent to null. For any other position it fetches activity.students.get(pos - 1) into a local StudentInfo and then copies that local into selectedStudent. The local does nothing. It is also the only reason the file imports StudentInfo. So I assign the result of the get straight to selectedStudent and drop the import. I keep the pos != 0 check and the pos - 1 offset exactly as they are, along with the comment that explains the mapping.

This is the same kind of cleanup being made in StudentInfoMainActivity: StringBuilder chains become plain concatenation, and a redundant cast on getParcelableExtra goes away. Behaviour must not change. A test should check that selecting position 0 sets selectedStudent to null, and that selecting position n sets it to students[n - 1]. Before relying on that, I still need to confirm nothing else in this file refers to StudentInfo by name.